In the sponsors map fragment, several local names do not match what they hold. A loop over a sponsor category's Sponsor objects calls each one "exh". The parsing code that builds Exhibitor and CatExhibitor objects from the "results" and "categories" arrays calls them sponsorsArray, sponsorObj, sponsorCatsArray and sponsorCatObj. A reader who mixes up sponsors and exhibitors can misread this code. The names should match the data they carry, with no change in behaviour. Other screens in the app are getting the same naming cleanup.

This fragment works with two separate kinds of data, and the local names mix them up. When it fills the sponsors list, it loops over catSponsor.getSponsors() with a loop variable called exh. That name suggests an exhibitor, but each item is a Sponsor and goes into the sponsors list. The parsing method does the opposite. It reads jsonObject's "results" and "categories" arrays, turns each entry into an Exhibitor or a CatExhibitor, and collects the categories in parsedCats. Yet its locals are named for sponsors. The most likely cause is a copy from a sponsor parser that was never renamed.

The fix is a rename and nothing more. The loop variable becomes sponsor. The parsing locals become exhibitorsArray, exhibitorObj, exhibitorCatsArray and exhibitorCatObj. I keep the indices i and j, the JSON keys "results" and "categories", the constructor calls, the hidden-exhibitor check and the sponsors.add call exactly as they are, so behaviour does not change. I considered pulling the parsing into a shared helper, but that goes beyond a naming pass, so I leave it for later.

Before renaming the loop variable to sponsor, I need to confirm that no field or outer local called sponsor is used inside that loop body, because the new name could shadow it. The parser's locals are declared inside the error == 0 block, so renaming them should not clash with anything else. No new test is really needed. Running the existing parsing tests, if there are any, should give the same exhibitor and category lists as before.